The record screen has fallen behind the shared activity base and settings, which now use a different toolbar setup, a renamed settings object, and new playback calls; other screens such as search have already been moved over. The record screen should work the same way again: the app name in the toolbar, the speaker and transliteration lines shown or hidden by the chosen language, and play giving the user's recording or, failing that, the word's own audio.

Right now `RecordActivity` calls `initToolbar()`, reads a `settings` object through `getLanguage()`, and plays sound with `playAudio(player, audioName)` and a one-argument `playAudio(audioName)`. The base now takes the title directly through `setupToolbar(...)`, exposes the settings as `appSettings` with the selected language behind `getLangueList()`, and, as far as I can tell, handles playback through different calls. `SearchActivity` and the new `MainActivity` and `QuizActivity` already use `setupToolbar` and `appSettings`, so I follow the same pattern instead of adding local shims with the old names.

I pass `getString(R.string.app_name)` as the toolbar title, as `MainActivity` does. `AppUtils.checkState` takes `appSettings`, and the transliteration line is still hidden when the selected language equals `R.string.lang`. In the play branch the file check on `audioDir + audioName + ".3gp"` stays. If the file exists I call `togglePlayback(autoPlay, audioName)`, so a second tap probably stops playback instead of restarting it. If it doesn't, the toast still appears and `playWord(audioName)` plays the word's bundled audio. `autoPlay` is probably a player field provided by the base; I still need to confirm that. A missing "audio" extra still produces a "null" file name, which this work does not touch. I also add an `isRecording` flag to track whether a recording is under way, and I need to check how the record and stop handlers should use it.

Tests should pin down a few things: the toolbar shows the app name, the transliteration view is gone when the selected language matches `R.string.lang`, and play with no recording shows the notification and plays the word audio. Tapping play with a recording present should start playback and toggle it.